The app logs through an in-house `com.log.util.Logger` helper, called as `Logger.log(...)` in most places and `Logger.debug(...)` in a few. We want every class to log through the Orhanobut logger library (`com.orhanobut.logger.Logger`) at debug level. That includes the 1v1 video and voice call screens, the RTC engine manager, live views, IM message parsing, uploads and the web view. The same messages should still come out. Only the logging backend changes, and afterwards the project should build and log as before with the old helper no longer referenced.

Right now the video call activity imports `com.log.util.Logger` and calls `Logger.log(...)` at several points. It logs when the camera/microphone permission is granted or denied, when the call times out on an IM event whose hint matches the current `call_no`, and when `setupLocalVideo` and `initializeAgoraEngine` run. Other classes use the same helper. Some call `Logger.log` and a couple call `Logger.debug`, for example the web view URL log and the OSS upload progress callback. The goal is to standardise on the Orhanobut library, which exposes static level methods such as `Logger.d`.

The simplest approach is to change the import to `com.orhanobut.logger.Logger` and rename each call to `Logger.d`. Keeping the class name `Logger` means call sites differ only in the method name, and the message strings stay exactly as they are, so anyone grepping logs still finds the same text. Both `log` and `debug` collapse to `d`. That fits because neither one carried a level distinction worth keeping. I won't write a wrapper around the new library, since Orhanobut's static API is already what callers need.

One thing to watch is that `Logger.d` in Orhanobut treats its first argument as a format string when varargs are passed. Every call here passes a single concatenated string with no extra args, so that shouldn't matter. A stray `%` in a payload, like the IM JSON logged in `CallGiftMessage`, probably still needs a look. The library also needs an adapter registered at startup, probably in the application class, or nothing gets printed. That setup, the Gradle dependency, and removing the old module are part of the same effort and need checking alongside these call sites.

Every file importing `com.log.util.Logger` has to move at once, or the build breaks when the old module goes away. A grep for that import and for `Logger.log`/`Logger.debug` should come back empty. There's little to unit-test here. A build check plus a manual run of a call confirms the permission and engine-init messages still reach logcat.